When an error reaches handleException as an existing ApiException, the toast falls back to the raw server text instead of the app's own localized message. A wrong password in the English app, for example, shows the server's Chinese string. The toast should show the same text the incoming exception would show: the server message where that applies, otherwise the app's localized ERROR_<code> string.

Today handleException rebuilds an incoming ApiException so the caller's useServerMsg takes effect. It passes the original e.errMsg as the message. When a test expects the app's own string, such as the ERROR_10008 and ERROR_10101 resources for an English app, the rebuilt exception still holds the server's text. The toast then shows that text. Rebuilding is still the right call, because it keeps the caller's flag authoritative. The fix is to change which message the rebuilt exception carries. I'll pass e.getLocalizedMessage(SumAppHelper.getApplication()), which resolves to whatever the incoming exception would display: the server's text, or else the app's ERROR_<code> resource. If that comes back blank, I fall back to e.errMsg so the toast still gets the server's text.

The login-path handling of the three codes and the NO_TOAST_ERROR_CODES check still run on serverException.errCode, so they should behave as before. I should check how getLocalizedMessage decides between the server text and the resource, since the new behaviour rests on it. The tests should assert that the wrong-password and invalid-code toasts equal the localized resource strings, not the old hardcoded Chinese text.